Creating a link by dragging behaves oddly. After the drag has started, the link's corner stops following the finger whenever the pointer comes back within 10 px of the start point on either axis. The link then ends up at a stale position and not where the finger was lifted. Also, when the page's crop rectangle is empty, a link annotation is still added to the page but never receives a rectangle. Once a drag has begun it should track the pointer faithfully, and nothing should be added when the link cannot be placed.

In the ACTION_MOVE branch of LinkTool, endPoint is updated only while both offsets from startPoint exceed 10 px in absolute value. That test runs on every move, not just the first. So once `dragging` is true, a move that brings either axis back within 10 px of the start is ignored, and the rectangle built on ACTION_UP from startPoint and endPoint uses whatever position last passed the test. The variable names `upDist` and `rightDist` are unclear, since they hold the x and y offsets, but they don't affect behaviour. The fix I want keeps the threshold only for starting the drag: once `dragging` is set, every move updates endPoint. The same idea applies to the radio button, signature and text field tools, which should behave the same way.

On ACTION_UP, `page.addAnnot(LINK)` runs before `reader.getPageCropRect(...)` is checked for emptiness. An empty crop rect therefore returns false after an annotation already exists on the page, with no rect set. I'll fetch and check the crop rect first, right after clearing `dragging`, so the early return happens before anything is created. `dragging` is still reset before that return, so the gesture ends either way. Tests should check two things. First, after crossing the threshold, a move back within 10 px still updates endPoint and the final rect. Second, an empty crop rect adds no annotation.